Opening a news item's share page should count as a view, and that count should appear in the news list. Today the test stops once the shared text, link and image are checked. Nothing confirms that the view was recorded and that the list displays it, so readers could get wrong view numbers without any test failing.

The sharing test in NewsTest already loads a news item's page through its URL and checks the shared text, url and imageUrl. That page being served should count one view on the server side, but the test never looks at the list afterwards. I want to extend it. After sharing, I sign in again and open the news tab. I take the PullToRefreshListView by R.id.id_common_listview and use its refreshable ListView.

The list loads asynchronously, so I use waitFor. It needs a non-null adapter with more than 3 entries. Then the row at position 2 must show "1" in R.id.id_common_edittext. I am probably assuming position 2 is the item just viewed, once the header is counted, and that id_common_edittext is where the view count goes. Both need a check against the adapter layout. Asserting the exact "1" matters because it pins down one count per page load, not zero and not two.